The hotel order presenter contract names its saveOrder and checkUserInfo parameters differently from the other order contracts (chinese, phone, roomNum, villaId, userId). It should use the same parameter list and names as the other contracts, so implementers and callers read one consistent signature and don't mix up the adjacent int counts.

Right now HotelOrderContract.Presenter.saveOrder takes four strings (chinese, phone, startDate, endDate), then roomNum, adults, children as ints, then roomDesc, remark, villaId. checkUserInfo takes a userId. The other order contracts (DetailInfomtion, SubmitOrder, PersonDetailDemand) are being brought to one shape: token, dest, realName, mobile, adults, children, days, startTime, demand, tripId, with checkUserInfo(token). I'm making the hotel contract match so all presenters share one call shape. The int block changes from roomNum/adults/children to adults/children/days, and the doc comment warning about swappable adjacent ints has to name those three. The javadoc @param list has to be rewritten to match.

This is not just a rename. The parameter order and meaning change, so the hotel presenter implementation and every caller of saveOrder have to be updated to the new order. Otherwise an old call that passes room count first still compiles and silently lands in adults. That needs a look at each call site. A test should check that adults, children and days reach the request in that order.